The technical info details screen gets its values from the wrong places. The sync status goes through the channel repository, the data row shows whatever the data repository's generic fetch returns, and the serial number row gets the raw status object. Support staff need each row to show the right value as readable text: the ping result, the internal IP address and the API status.

At present `loadSyncStatus` builds a `ChannelRepository` from a `ChannelRequest(PingTask.SYNC)` with `RendererFactoryKind.DEFAULT`, then waits on it with `CoroutineAwait.await`. That pulls channel machinery into a screen that only needs a ping result. I plan to run `PingTask` directly as a callable: wrap it in `Observable.fromCallable`, subscribe on `Schedulers.io()` so the blocking ping stays off the main thread, and wait for it with `awaitFirst` from kotlinx-coroutines-rx2. The result still lands in `mutableSyncStatus`, wrapped in `OneShot`. This lets me drop the channel imports. I also need to check that the rx2 coroutine artifact is on the module's classpath, and that `PingTask` really can be passed as a callable.

`loadApiStatus` sets `mutableSerialNumber` to the status object itself. I'll convert it with `toString()` so the LiveData carries a string. A null status still leaves the last value in place. `loadDataResult` should call `getInternalIpAddress` on the repository instead of `fetchData`. Tests should check three things: the sync status is posted from the ping result, the serial number is the status text, and the data result is the repository's internal IP.